The tag layout test only checks that chips exist with the right text and click through. It never checks how they are drawn. A chip that asks for a minimum width could render narrower than that and nobody would notice. The test should lay the row out and confirm the locked chip honours its minimum width.

Today the test builds a layout with three tags ("头痛", "发热" and a selection-locked "心内科"). It asserts the child count and the second chip's text, then checks that clicks report the right index. All of that runs without a measure or layout pass, so every child view has zero size. Nothing about drawing is verified, including whether a TagItem's minWidth reaches the chip view. The related tests for the feedback list, the load-more footer and the coupon list are being given the same treatment: they now measure and lay out before checking on-screen geometry.

I'll set minWidth to 80 on the locked item and measure the layout with an EXACTLY width of 480 and an UNSPECIFIED height. I'll then lay it out at that width and the measured height, and assert that the third chip's width is at least 80. I use "at least" rather than equality because the text may already make the chip wider. The click assertions that follow stay as they are. Whether TagLayout actually applies minWidth to the TextView still needs a look, since this assertion may fail until it does.